The refund confirmation screen, ConfirmInfoActivity, cannot be opened through the app's router by path. Other modules and links therefore cannot reach it the way they reach other screens. Its header also shows a "退款记录" entry on the right, but the screen's click handling may never be set up, so that entry probably does nothing. The screen should be reachable at "/main/confirmPrice" and its buttons should respond.

Other screens in the project are being given ARouter @Route paths, for example transfer-class confirm and the retired service screen. ConfirmInfoActivity has no path yet, so I annotate it with "/main/confirmPrice". The path has to match whatever callers use. I still need to check that no other activity already claims that path, and that the module's ARouter processor is set up for this package. In onCreate the title and tv_title_right are set up and the fragment is looked up, but bindViewClick() is never called. The click listeners, probably including the refund-record entry, are likely never attached. I call it after the fragment lookup so any handler that uses fragment sees it.

The network call GSOkHttpUtil.get passes a TypeToken Type, which the compiler cannot use to work out the result type. Its result goes to execute with ::dealData. I give the type argument GSRefundPar explicitly so httpResult is typed to match dealData, the same way the post calls elsewhere now name their type. A test should check that routing to "/main/confirmPrice" opens this screen and that tapping the header entry responds.